Getting a LayoutInflater for a parent ViewGroup is awkward in our RecyclerView adapters. Some call it as an extension method, others pass the parent into a standalone function. The binding utility should offer one property-style way to get the inflater, and every adapter should use it consistently.

Right now the binding utility exposes `getInflater`, and callers use it in two shapes. FeaturesAdapter, DifficultyAdapter and most others call `parent.getInflater()`. TabMenuAdapter calls `getInflater(parent)`. Both just fetch a LayoutInflater from the parent, and the split probably comes from the helper being exposed in more than one way. I want one read-only extension property, `inflater`, on ViewGroup in `com.quamelia.evritix.util.binding`, so that every adapter writes `parent.inflater`.

I'm choosing a property over keeping the function because the lookup has no side effects and takes no arguments, and reading it as a property suits the Kotlin style of the rest of the code. Renaming means updating every import and call site in the adapters: the features, difficulty, plan-tag, settings, profile, streaming, workout, recommendation, category, entertainment and tab-menu adapters, plus any other files that still need a look. The view-binding `inflate(inflater, parent, false)` calls stay unchanged. The compiler catches any leftover `getInflater` reference. A simple test should check that `parent.inflater` returns an inflater tied to the parent's context.